Finishing an address lookup calls `release()`, and today that drops the whole server link, so the app disconnects and waits for the watchdog to reconnect. An address lookup should only let go of the channels that were waiting for an answer. The live connection should stay up.

Right now `release()` disconnects `connection` and sets it to null. `refreshConfiguration` is just an alias for it. That is correct for the menu entry "Genopfrisk konfiguration", which is supposed to drop the link so the watchdog reconnects and the server set-up is applied again. It is wrong for an address lookup, which ends by calling `release()` and only wants to let go of the channels waiting on a reply. I'll change `release()` to clear `onDisconnect`. I'll give `refreshConfiguration` its own body that still disconnects and nulls `connection`, so the menu behaves exactly as it does now. I'd rather not add a flag to `release()`, because the two intents are different and deserve separate names.

The test teardowns in SocketTest, TaximeterTest and StartupTest relied on `release()` to close the socket. They now need to call `connection?.disconnect()` directly. Otherwise sockets would leak between tests. A test should pin two things. After an address lookup, `connection` is still the same live connection and `onDisconnect` is empty. `refreshConfiguration` still leaves `connection` null.